Parameter null checks in the activity feed mapper and the request/response model classes call a helper, `kotlin.e.b.k`, whose name is unclear. That makes the code hard to read and ties it to an odd class. The checks should use the standard Kotlin runtime null-check API, with the same parameter names reported.

Today `DefaultActivityMapper.mapActivities` and `map` each guard their list argument with `k.b(list, ...)`, imported from `kotlin.e.b.k`. The same pattern appears across the body, data and meta model classes and `ActivityFeedMapper`. The name tells a reader nothing, and it ties these classes to a class that is not the runtime's documented entry point. I am switching every call to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. It takes the same object-plus-name arguments, so each call keeps its parameter-name string ("list", "activities", "<set-?>" and so on). I am not dropping the checks or swapping in `Objects.requireNonNull`, because that would change the exception and message callers may rely on.

While I'm in this file, I'm adding an explicit import of `ActivityMapper.ActivityGrouper`. The nested type probably already resolves through the implemented interface, but the import makes the dependency obvious. Other callers of `k` elsewhere in the project still need a look. A test should check that null input fails and names the right parameter, and that non-null input still reaches `ActivityGrouper.group`.